Image loading across the app goes through a class with unclear names (com.f.a.b.d_2 and its a() methods), which makes these calls hard to read and maintain. The course confirmation screen and others should use Universal Image Loader's public API directly, with unchanged behaviour.

When the order data arrives, ConFirmCourseActivity fills in the skill and course text and loads the cover picture into coverView and the head picture into headView. It does this with com.f.a.b.d_2.a().a(url, view). The call appears to be a singleton accessor followed by a display call, but the names say nothing. I am replacing each one with ImageLoader.getInstance().displayImage(url, view) from com.nostra13.universalimageloader.core. The arguments stay the same, so the loading should not change.

I could keep d_2 and add a readable wrapper around it, but that would leave two layers doing the same thing. The same rename is needed wherever d_2 or its options class c_2 is used, including the adapters, PayActivity and PhotoFragment. Fields typed c_2 become DisplayImageOptions, so ImageOptions.createDisplayOptions and createBitmapOptions probably have to return that type, and I still need to check this. I also need to confirm that ImageLoader is initialised before any of these screens run. A test should check that both images still load on this screen, including when one of the URLs is empty.